Layout code across the UI screens gives measure policies the wrong names. Row and column policies are typed as `DateFormatState`. Box policies come from `CompositionDefaults.resolveTransform` and are typed as `Layout2Policy`, `LayoutPolicy` or `BrushSpec`, depending on the file. None of these names says what the value is. Readers of the photo edit screen and its siblings cannot tell layout setup apart from date formatting or brush drawing. Every layout policy should be typed as the Compose measure policy it really is, and box policies should come from a box-layout entry point. Behaviour must stay exactly the same.

In PhotoEditScreen, each layout block follows one pattern. It takes a modifier, obtains a policy, reads `composer.compositeKeyHash`, captures the current scope state, materializes the modifier, and then sets nodes. The policies for the row in the current-photo section and for the thumbnails row come from `DateFormatter2.rowMeasure(...)`, but their local type is `DateFormatState`. The preview box, the add box and the add-icon box get their policy from `CompositionDefaults.resolveTransform(alignment, false)`, typed as `Layout2Policy`. Other files use the same call with `BrushSpec` or `LayoutPolicy` as the type. So one concept has at least four names, and none of them matches its role.

The arguments make the role clear. `resolveTransform` takes an alignment and a boolean, which fits the shape of a box measure policy. `rowMeasure` takes an arrangement, an alignment, the composer and a changed mask. Each result is used only as the policy for the following node-creation sequence. The real type is the Compose `MeasurePolicy`. Another file in this set already imports `androidx.compose.ui.layout.MeasurePolicy`, and it also renames its weight modifier to `LayoutWeightElement`, so naming along those lines fits what is happening across the project.

In this file I change the five locals to `MeasurePolicy`. I also switch the three box policies to `BoxLayout.measurePolicy(alignment, false)`, keeping the same alignment arguments: `centerAlignment`, `Alignments.CENTER_START` and `centerAlignment` again. I leave `DateFormatter2.rowMeasure` as it is at both call sites, because renaming the provider belongs in its own step. I considered keeping `CompositionDefaults.resolveTransform` and only retyping its result. I decided against it because the sibling files route box policies and the plain box composable through `BoxLayout`. If this screen kept the old entry point, the project would be inconsistent halfway through. Nothing else in the blocks changes. The key hash reads, the scope state captures, the materialize calls, the replace-group keys such as 1517500829 and -187084754, the `items.size() < 6` guard, and the changed masks of 54 all stay as they are.

The risk is a compile-time mismatch and not a behaviour change. `BoxLayout.measurePolicy` has to return a type that is assignable to `MeasurePolicy`. The row measure call also has to declare `MeasurePolicy` as its return type, or an upcast has to be valid. Otherwise the locals will not compile. I still need to confirm that `BoxLayout` and `MeasurePolicy` resolve in this file. They may need imports, as the wrapper file needed them. I also need to check whether `CompositionDefaults.resolveTransform` is still referenced anywhere once every caller has moved.

The same retyping has to happen in every file that uses these policies. That includes MerchantImageUi, VerifyContent, ComposeBlock, ComposableContentWrapper and probably more. `CompositionDefaults.RenderContent` calls become `BoxLayout.box` in the same pass. All of this should land together so that the old names can be deleted cleanly.

Tests should confirm that the photo edit screen still composes and lays out as before. The preview box should stay centered, and the add tile should appear only when there are fewer than six items, with its icon box centered. A screenshot or semantics-tree comparison of the screen before and after the change would catch any alignment that swapped by accident. A successful compile of the whole module confirms the type changes.